The PDF import test in ZImportTemplateTest builds its sample PDF by hand with PDFBox: it creates the document, page and content stream, and sets the font, leading and offsets itself. This duplicates PDF-writing logic in the test and ties it directly to the PDFBox API. The test should create its fixture through the project's common way of writing text lines into a test PDF, so fixture code lives in one place.

Right now the test that feeds a generated invoice into `bukaPdf` writes the PDF inline. It opens a `PDDocument`, adds a `PDPage`, opens a `PDPageContentStream`, sets `PDType1Font.HELVETICA` at size 9 with leading 14, starts at offset 40,740, and calls `showText` and `newLine` for each string in `baris` before saving to `pdf`. That is low-level layout code that has nothing to do with what the test checks. It also hard-codes PDFBox types, including a font constant that some PDFBox versions probably no longer provide. I'd rather the test not break or need edits whenever the PDF library changes.

I'll replace the whole block with one call to the shared test helper, `PdfUji.tulis(pdf, baris)`. It takes the target file and the lines. I need to confirm it writes each string as its own text line, as the inline code does, because the parser depends on line boundaries like the "Total Item Net Value" row. Once the block is gone, the four PDFBox imports are unused and go too. The POI imports stay. The assertions stay the same: `bukaPdf` should still return 1 for the single file. If the helper lays the text out differently and the parsed values shift, this test is what will show it.